Data binding classes are full of explicit casts on values that already have the right static type, such as a casted model.locationSource or a cast on getPromienState().getValue(). The casts add noise and hide real type information. They should go while behaviour stays exactly the same.

In LocationChoiceBinding, the location lookup casts model.locationSource to LocationSource. The confirm handler does the same with the result of getPromienState().getValue(), casting it to SearchRadius. Both expressions probably already have those static types: locationSource is most likely declared as LocationSource, and getPromienState() probably returns a LiveData typed to SearchRadius. If so, the casts do nothing and only clutter the code. The same pattern turns up in other bindings, where getValue() on a typed LiveData is cast to Boolean, ErrorHandlingData, TypBledu or Reminder. I am removing those casts as well.

I am leaving the KoordynatyParcelable cast on getLokalizacjaState().getValue() alone. Its LiveData type may not match, so I will check before touching it. The same goes for the VisitsViewModel cast on stateHolder.

Behaviour should not change. Null values still reach the null checks and safeUnbox as before. The real test is that the code compiles once the casts are gone, which confirms the declared types. The existing binding tests should still pass without changes.